The database code carries numbered duplicate column-name constants, such as a second row id for the users table, a third for staff, and second copies of the expense "itp" and "status" names. They hold the same strings as their unnumbered counterparts, so readers cannot tell whether a numbered one means a different column, and new code tends to copy them. I want each column referred to by one clearly named constant, with the tables, stored data and server sync working exactly as before.

Today the users table is built with rowIdColumn2 ("_id") as its autoincrement key, staff with rowIdColumn3, and expense with expenseItpColumn2 ("itp") and expenseStatusColumn2 ("status"). The same numbered names appear in DatabaseTables, in the expense update, the bulk insert statement, the active-expense query filtering on status "=0", and in ReceivingDataService when it reads the server JSON. The suffixes carry no meaning. They only say that a name was declared more than once, and anyone reading the code has to check whether "2" points to a different column.

I'm replacing the row-id constants with per-table names, userRowIdColumn and staffRowIdColumn, not with one shared generic row id. That way each CREATE TABLE says which table's key it is. For expense, the unnumbered expenseItpColumn and expenseStatusColumn probably already exist. I still need to confirm that they hold exactly "itp" and "status". Then I delete the numbered copies. The string values are the real constraint. The key column has to stay "_id", and itp and status have to keep their current spelling. Otherwise existing installs end up with a schema that no longer matches the queries, and the JSON lookups in ReceivingDataService and the bulk insert miss keys the server sends, so getInt on status would throw. Since no column name changes on disk, no onUpgrade step is needed.

Every reference has to move together, or the build breaks: the helper, the DatabaseTables statements and queries, and the receiving service. I'll search the project for any remaining use of rowIdColumn2, rowIdColumn3 and the expense "2" names. A test should create a fresh schema and check that the column names of users, staff and expense are the same as before. It should also run an expense JSON payload through the insert and update paths, and confirm that the status "=0" query still returns the active rows.